File helpers are spread across separate utility classes in the lordera util package, with overlapping jobs such as cache directories, share directories and bitmap saving. Gather them into one file-utilities class, and move callers like the video resume upload screen onto it.

In GeekUploadVideoResumeActivity, writeCoverFile asks the old com.lordera.util.FileUtils for its cache folder through getCacheDir and writes a timestamp-named jpg into it. A new FileUtils now lives in com.lordera.util.file. Its getCacheDirectory prefers the external cache dir. If that is null or cannot be created, it falls back to the context's internal cache dir, so it never hands back null. Here, then, I change the import and the call name; the cover naming and the rest of writeCoverFile stay the same. I could keep a thin forwarding method under the old name, but that would leave two entry points, and the point is a single class.

Other callers move the same way, as ShareJsAction does from ImageFileUtils. Any other uses of the old package and old method names still need a search so nothing is left pointing at a removed class. A test should check that getCacheDirectory falls back to the internal cache when the external one is unavailable.